The icon-set settings object uses field names borrowed from weather stations: key, city, region, timeZone, active and enabled. In fact they hold an icon set's style, module name, title, author, whether it is auto-tinted, and whether it comes from another installed package. The names mislead everyone who reads the icon, notification and theme code. Rename them to say what they hold, with no change in behaviour.

The class stores icon-set metadata, but its fields read like a weather location. The defaults code makes this plain: it puts a module name into city, a set title such as "Climacons" into region, an artist name into timeZone, and a style such as "minimal" into key. The active flag drives tinting. In chooseIconValue it returns 0 when the flag is off, and for user sets it comes from an "autocolor" marker file. The enabled flag marks sets supplied by another installed package, and the theme screen uses it to enable the colour preference. I rename them as follows: key becomes style, city becomes moduleName, region becomes title, timeZone becomes author, active becomes autoColor, and enabled becomes fromPackage. I keep them as public fields so the change is a plain rename, not a wider refactor to accessors. I also leave the class name alone to keep the scope small.

The semantics must not drift. matches still compares only style, sourceType, autoColor and visible, and it still returns false when either style is null, including when both are null. copyFrom still copies all nine fields and throws on a null argument. I update the Javadoc to the new names. The callers need the same rename: WeatherImageCache, the iconset selector, the theme preferences, notifications and the extended fragment. Tests should pin down that matches behaviour and that copyFrom copies every field.